Many activities in the app extend a shared base class in app.response2 named s_2, and PaymentActivity is one of them. That name says nothing about the role of the class, which makes the inheritance chain hard to read and hard to search. The base class should get a descriptive name, and every subclass and reference should keep compiling against it.

PaymentActivity extends s_2, which it imports from app.response2. Other classes use the same base: HealthWorkerActivity, FeedbackActivity and DeskActivity extend it, and ReportListAdapter, VisitCardClickListener and AppointmentBookingRequest take it as a parameter or cast to it to call getSupportFragmentManager. The class works as the common activity host, so I'm renaming it ActivityHost. I'm not wrapping it or adding an alias, because a clean rename leaves a single name to look for. In this file that means changing the import and the superclass. The dialog fields and the rest of the class don't change.

Other files need the same edit, and some are already being cleaned up at the same time, such as the StringRequest and Response listener types in the request classes. A comment in AppointmentBookingRequest names the base class, so its wording needs updating too. Behaviour doesn't change, so a full build that compiles every subclass and cast site is the main check. I still need to search for reflective or string references to s_2, for example in the manifest or in proguard rules.